Several account flows are checked only by calling their jobs directly, never through the screens: signing out, acting as a managed profile and stopping, picking a username after a Google sign-up, and the forced or recommended update at start. Nothing drives them from the login screen, the drawer or the main tabs. Other gaps remain: signing in before the email is validated, resending the validation email, and whether every drawer entry and tab opens what it should. These flows should be tested from the user's side, against the local backend, with no real network traffic at all, ad requests included.

Today the Robolectric screen tests in AuthScreensTest set up an AppStack against the local backend and cover sign-in, registration and password changes through real activities. The job-level tests in AuthJobsTest cover the rest. They call SessionSetupUseCase and SetupAccountUseCase to switch to and from a managed user, LogoutUseCase to sign out, and a social username pick, all with no screen involved. Those prove the jobs work, but not that the drawer, the dialogs or the login screen actually reach them. So I want the same flows exercised from the screens, and the job-level versions dropped from AuthJobsTest along with the imports and the settings field only they used.

Reaching MainActivity brings in ads. The main screens probably ask the Smart ad SDK for content. To keep every test offline I start a local AdServer on a free port in setUp and point SCSConfiguration.BASE_URL_SETTING at it through a system property. I stop it in tearDown next to the stack.

Three helpers keep the tests readable. The first, opens, idles until a started activity of a given class shows up. It drains the started-activity queue as it goes, because MainActivity and others may start intermediate screens I don't care about. The second, backendWith, writes a copy of the backend's data.json with one value replaced and restarts BackendServer on the same port, so the app's configured address stays valid. The system property is cleared in a finally block so a failed start cannot leak into later tests. AuthJobsTest already restarts the server this way. The third, latestDialog, waits for the latest MaterialDialog to match a predicate, because dialogs often appear only after a backend round trip.

The update test needs care. With androidMinimumVersion raised, AccessActivity should show the mandatory text with no negative button. Its positive button opens external links through a chooser, so I register a fake store activity for the market scheme and read the wrapped intent out of the chooser. The test checks the details link for the package and that the activity finishes. After raising androidRecommendedVersion instead, the negative button must let the start continue to LoginActivity.

For the social flow I build a GoogleSignInAccount through its zaa factory, whose name is unclear but which is the way to build one here. I feed it back as the sign-in result. Then I go through the birth-date picker and tick two switches in the consent view. The username prompt must not already hold "gina". I set that name and check it on the backend once MainActivity opens. The drawer tests cover more ground. Sign-out must leave empty session data and make GetSessionUseCase fail. Every visible drawer entry and each bottom tab must open the expected activity or fragment. Managing "@assistant" from the profiles dialog must change the session's userId, and the stop item in the manager section must restore the tipster's.

Two checks cover the unvalidated email. In the first, a password under the rule's 8-to-65-character range is never sent, and the field shows the length message. In the second, the backend's 6003 brings up the invalid-credentials dialog while the screen stays open. Last, the validation warning's neutral button must issue a new mail token, so I assert it differs from the one sent at registration.